The calendar preview fixtures no longer match the calendar UI models. The list-item, asset-button and economic-metrics types have been renamed or reshaped, so the sample data cannot build them and the calendar Compose previews stop compiling. The fixtures need to build the current models again, with the same sample content, so that designers and developers can keep using the previews.

CalendarPreviewData still builds the old shapes. createArticle returns a CalendarListItem.ContentItem filled through dayOfMonth, image, body and assets. createPriceRows builds AssetButtonVO through icon, subtitle, title and isUpDirection. The file also imports EconomicEventMetrics, but the model is now EconomicEventMetricsVO. I import it under the old name as an alias, so the existing metrics fixture keeps compiling without changes to its body. The article becomes a CalendarItem.ContentCard built through dateLabel, imageData, date and assetUrls. The asset row takes imageUrl, assetRic and name. The values stay the same: "27 Aug", the long title, isImportant true, "85%" and the repeated "EUR/USD ". The new slots are set to empty strings, and isClickable takes true.

The mapping is not strictly one to one. body becomes date, subtitle is dropped, assetRic is new, and isUpDirection becomes isClickable. So I should check that these values still make sense on screen and do not just compile. The preview screen needs matching updates: it now calls createArticle(imageData = …), and CalendarPreviewUiState is built with previewItems and currentViewType. The index comment in createPriceRows still says rows 1, 2 and 4 get a null rate, so I keep that logic as it is. A check should confirm that the previews compile and render five price rows with the expected rates.